The dialog and view code across the app sets colours, layout sizes and window gravity using bare integers such as -1, -2, -16777216, 0 and 80. Readers have to decode them mentally, and some spots carry comments explaining that -1 means opaque white. I want these magic numbers replaced with the named Android framework constants they stand for, in this native ad dialog and in the similar dialogs and views. Behaviour must stay exactly the same. The aim is code that reads clearly and is harder to break by mistyping a number.

In NativeAdDialog, the theming code passes raw ARGB ints. -1 is opaque white and -16777216 is opaque black; they serve as the content panel background and as the title and button text colours. styleWindow uses ColorDrawable(0) for a transparent background, -1 and -2 for width and height, and 80 for gravity. The container adds its view with FrameLayout.LayoutParams(-1, -2). A comment sits there only to explain what -1 and -16777216 mean, which shows the literals are hard to read.

The fix maps each literal to its framework name. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. These are compile-time constants with identical values, so the bytecode and the runtime behaviour stay the same. Once white has a name, the comment explaining the raw ints has no purpose, and I'll drop it. For the FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, and qualifying them through the class being built reads naturally. This needs two new imports, android.graphics.Color and android.view.Gravity.

I'm deliberately leaving the translucent values alone: 436207616, 872415231 and 654311423. These are partial-alpha black and white, and Color has no named constants for them. I could convert them to hex or Color.argb calls. That would be a different cleanup, though, and it would widen the change beyond swapping in names for known constants. The windowAnimations value of 0 and dimAmount also stay as they are. A 0 there means "none" rather than a colour, so there is no clearer constant to reach for. The catch is exactness: if I use Gravity.CENTER where 80 stood, or swap width and height, the layout shifts with no compile error. So each mapping has to match its numeric value exactly.

The same pattern runs through RateDialog's styleWindow, ProgressDialog (where 17 becomes Gravity.CENTER), WeatherSkinView, the HorizontalRadioLayout variants, the chart and histogram views, and the adapters. Those files get the same treatment with matching imports. A few of them keep comments that describe -1 as white. Those comments probably need rewording now that the code says Color.WHITE, which still needs a look. No new logic means unit tests add little here. A check that the project compiles is sufficient, along with a quick visual pass that the bottom-anchored dialogs still sit full-width at the bottom in both light and dark themes.